In the converter that turns a stored detail row into a DraleRiaDetailModel, the local holding the cast input is named detailModel, though it is a DraleRiaDetailEntity. Readers can mistake which side of the conversion it is. The DAO's Optional lambdas have the same problem, with plural names like groups and cards for single entities. The names should match what they hold, and behaviour should not change.

Right now apply casts the incoming Object to DraleRiaDetailEntity and stores it in a variable called detailModel. It builds a fresh DraleRiaDetailModel called detailInfo and copies six fields across: id, description, priority, resource URL, forward intent and title. It does this only when the cast value is non-null. Calling the source "Model" when the output is also a model invites mixing up the two. I'll rename it detailEntity. That is a pure rename. The cast stays, so a non-entity argument still throws ClassCastException, a null still passes through, and a null input still returns an empty model, never null.

I won't restructure the method, for example by adding an instanceof check, because that would change behaviour the comments describe. The same clean-up applies in DraleRiaDaoImpl. There the lambda parameters respWrappers, groups, cards and details each name a single object, and they become wrapper, groupEntity, cardEntity and detailEntity. Those lambda bodies ignore their parameter and use the captured variable, so renaming is safe. Existing converter tests should pass unchanged. A test worth pinning down is that null yields an empty, non-null model and that all six fields copy across.